Skin classes load their images through `A.b.getImage(...)`. The field name `b` says nothing about what it holds, so anyone reading the skin loaders has to look it up before they can follow how assets are fetched. Refer to the game canvas by a descriptive name everywhere skins load images. Behaviour should not change.

Each skin's step-wise loader fetches images with `A.b.getImage(path)` inside a switch over load steps. In Skin1 that covers the block image `skin1/skin`, which also sets `LuminesBox.iSkinBlockWidth`, the four woman frames and the lines image. The static field `b` on `A` is probably the canvas that owns the image loader. Its one-letter name hides that, which is the whole complaint. I am renaming the field to `canvas` rather than adding a helper or a wrapper method. A wrapper would leave the opaque field in place and add an indirection for no gain.

The rename has to land everywhere at once. That means the declaration in `A`, where it is assigned, and every skin: Skin1 through Skin10, including the loops that build paths like `skin9/strip` or `skin3/semi/bubble` with an index. Other callers of `A.b` probably exist outside the skins, so I will search the project for them rather than assume. The switch structure, the case order and the image paths stay exactly as they are. That includes Skin1's noted fall-through from case 0. There is no logic to test. A clean compile plus loading each skin once to confirm its images still appear is enough.